The player, chat and seek-bar callbacks in the record/replay video activity use meaningless parameter names such as `i`, `i1`, `i2`, `b`, `s` and `s1`. In `onPageSize` the names `pageId` and `pageSize` suggest a meaning the values probably do not have. This makes the handler messages hard to follow and easy to misuse. Give these callback parameters names that say what each value is: result, duration, width/height, level, caching state, page index and so on. Runtime behaviour must not change, so every message and every view update stays exactly as it is.

The activity implements several listener interfaces. Its overrides, including `onInit`, `onVideoSize`, `onPageSize`, `onAudioLevel`, `onCaching`, `onChatCensor`, `onLayoutSet`, `onChatHistory`, `onQaHistory` and the seek bar's `onProgressChanged`, use placeholder parameter names. Some of them only pass a value on to `handler`. For example, `onInit` puts the third argument into the bundle under "DURATION". `onPageSize` sends its first argument as the `obj` of message 5. `onAudioLevel` sends its single int as message 7. Someone reading the `handler` cases later cannot tell what those ints mean without looking at the SDK docs. `onPageSize` is worse than unnamed: calling its arguments `pageId` and `pageSize` probably misleads, because the callback has the same shape as `onVideoSize`, which is most likely position, width and height.

The fix is a pure rename. Java does not include parameter names in an override's signature, so the listener contracts stay satisfied and callers are unaffected. I want names that match what each slot most likely carries: `result`, `haveVideo`, `duration` for init; `position`, `width`, `height` for the size callbacks; `level`; `caching`; `type`, `id` for chat censor; `layout`, `position`; `pageIndex`, `more` for the history callbacks; and `progress` for the seek bar. I am keeping the bodies the same apart from the identifiers. Message 5 still carries the first argument, and "DURATION" still gets the third argument of `onInit`. A broader cleanup, such as naming the `what` codes, would be useful, but it is a separate change.

There are a few details to watch. `onCaching` uses its parameter inside an anonymous `Runnable`, so the renamed `caching` must stay `final`. New names such as `duration`, `position`, `progress`, `level` or `width` could shadow fields of the activity with the same names. Every method body only refers to its own parameter, so shadowing would not change behaviour today. Still, I should check the class for such fields so that later edits do not silently pick the parameter over the field. Nothing else in the project calls these methods by parameter name, so no other file needs to change.

Testing is mostly a compile check plus confirming that behaviour is identical. One check is that `onPageSize` still posts message 5 with the first argument as `obj`. Another is that `onInit` still stores the third argument as "DURATION". A third is that toggling `onCaching` still shows and hides `loadingBar` on the UI thread.